Several screens, TestEnterSchoolActivity among them, subscribe to login and user-info events through an opaque bus wrapper. The wrapper's calls, c.c().f/l/n and the k_2 annotation, hide what is going on, and the login event lives in a bare event package. These screens should use the standard greenrobot EventBus API and the app-namespaced LoginFinishEvent. That keeps registration readable and keeps subscriptions working as before.

Right now TestEnterSchoolActivity registers itself in initView with c.c().f(this) and c.c().l(this), unregisters in onDestroy with c.c().n(this), and marks its two publish handlers with @k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these r7 names probably map onto EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I'm switching to those calls directly and keeping the isRegistered guard, so a second initView still can't register twice. The event class moves to app.event.LoginFinishEvent. If I kept a thin adapter around the r7 names, the unclear naming would stay in every caller, so I'm not doing that.

The same edit applies in TestEnterSchoolChooseSchoolActivity, SpecailRankActivity, GetStudentPlanActivity and the fragments that register in onCreateView and unregister in onDestroyView. The r7 wrapper and the old event package may then have no users left, which still needs a check. A test should confirm two things: that posting LoginFinishEvent finishes TestEnterSchoolActivity on the main thread, and that a RefreshUserInfo post still reaches its handler. Registration should also be gone after onDestroy, so a later post does not reach the activity.